The direct-calibration capture host no longer builds against the shared screens it renders: the status screen, the step screen and the live recording dashboard. Their parameter names and UI model fields have changed. The free-set and legacy-calibration hosts are being moved to the same vocabulary. I want this host to use the current contracts while keeping its behaviour. Recovery retry and exit must still work. Only a captured outcome may navigate forward. Recording must reuse the held feature or acquire one. Without this, the program module cannot build, and the three route hosts describe the same screens differently.

Today `DirectCalibrationCaptureHost` calls `DirectCalibrationCaptureStatusScreen` with `status =`, `onRetry` and `onPrimary`. It builds `DirectCalibrationCaptureStatusUi` with `message`, `retryLabel` and `primaryLabel`. It calls `DirectCalibrationStepScreen` with `totalSteps`, `hasPositionAnchor` and `onStart`. It fills `LiveRecordingDashboardUi` with fields such as `repCount`, `lastVelocityMps`, `targetZone`, `finishEnabled` and `instruction`, and passes `onFinish`. The sibling hosts now call the same screens with `ui =`, `detail`, `onPrimaryAction`/`onSecondaryAction`, `primaryTitle`/`secondaryTitle`, and the dashboard fields `reps`, `velocity`, `repVelocities`, `palette`, `targetRange`, `leftSensorConnected`, `offline` and `guidanceText`. So the cause is simply API drift, and this host has to follow it.

Most of the work is renaming, but the slot mapping needs care. The recovery-error screen keeps retry as the primary action (`recoveryRetry += 1`) and exit as the secondary one. `Failed` maps "Вернуться к подготовке" to `primaryTitle` with `restoreRetainedReady`, and "К плану тренировки" to `secondaryTitle` with `onExit`. `Terminal` had exit as its primary label. Under the new contract it becomes `secondaryTitle` with `onSecondaryAction = onExit`, and there is no primary action. I need to check that the status screen still shows a secondary-only button properly. `StoppedPersistenceFailure` keeps only a primary retry, with no exit, as it does now.

The dashboard mapping has one uncertain spot. The old `finishEnabled = false` has no direct equivalent, and the nearest new field is `offline = false`. These do not mean the same thing. I need to confirm that the dashboard no longer gates its finish control on a flag, so that dropping it does not hide or enable something by accident. The callback also changes from `onFinish` to `onStop`. The step screen's start callback is now called `onRecordUnavailable`. That name is unclear to me, so I should check in the step screen that it really is the action that starts recording.

Besides renaming, I want the coroutine bodies out of the composable. The same "call store, navigate only on `Recovery.Captured`" block appears for `acceptDelivery`, `retryPersistence` and `finish`. The start block holds feature acquisition inline. I plan small callable helpers: `CaptureRecord`, `CaptureRetryOnAccepted`, `CaptureRetryOnAcceptedAlt`, `CaptureStopOnAccepted` and `CaptureCancel`, each invoked inside `scope0.launch`. That keeps the `when` readable and makes the logic testable without Compose. For `CaptureRecord` to write back an acquired feature, it needs the state holder itself and not a delegated local. So I keep `featureState` as the remembered `MutableState` and delegate `feature` from it. I must check that each helper uses the right store call, especially that the delivery-pending path still calls `acceptDelivery` and the persistence-failure path `retryPersistence`.

These edge cases must survive the move. If a feature is already held, start reuses it. Otherwise it acquires through `sensorsScope`, and a null `sensorsScope` or null acquisition silently skips `captureStore.start`. An acquired feature must be stored back into the state. Any non-`Captured` recovery outcome must leave the screen to follow the store's state. Cancel must still call `captureStore.cancel(scope)`. The feature state is keyed on `scope`, so a scope change still resets it, and the `recoveryRetry` keys stay the same.

Tests should cover the helpers directly against a fake store. Start should reuse the held feature and never call acquire. A missing feature should acquire and persist it. A null result should not start. Each retry, stop path should call `onAccepted` exactly once on `Captured` and never otherwise. Cancel should delegate. A Compose test should check that the `Failed` and `Terminal` buttons trigger `restoreRetainedReady` and `onExit` from the expected slots.